The item and block classes that call procedures build their argument map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and inconsistent with normal naming style. It should use a plain, conventional name, with behaviour staying exactly the same.

In the wakadoodle troll item's right-click handler, `func_77659_a` calls super and then fills a HashMap with the entity, its x/y/z coordinates and the world. It passes that map to `WakadoodleTrollRightClickedInAirProcedure.executeProcedure` and returns the super result. The map's local name, `$_dependencies`, is legal Java but odd. The same pattern appears in the troll apple items, the troll staff's in-hand tick and the troll vines' display tick, so I'm renaming the local to `dependencies` everywhere at once rather than leaving a mix.

This is a pure rename of a method-local variable. The map keys ("entity", "x", "y", "z", "world"), the values and the call order all stay as they are. Nothing outside the method can see the name, so no callers change. I should search the rest of the project for leftover `$_dependencies` uses. No behavioural test is needed; a successful compile is enough, with maybe a quick in-game right-click to confirm the procedure still fires.